The download observer interface uses leftover media-player names like onItemAdded, onItemRemoved and onStateChanged, with parameters such as "song" and "previousState". None of them say what actually fires: file length, task progress, task state or a book's tasks updating. This misleads anyone writing a listener. The callbacks should be named for the download events they carry.

PlayerListener declares four callbacks whose names do not match how they are dispatched. ProgressTask forwards a task and a position to onItemAdded, which really reports a file length, and StateChangeTask calls onItemUpdated with a TaskState. In DetailTaskObserver, onStateChanged receives a book id and passes it to owner.onTaskListChanged, and DirTaskListener treats -1 as the global signal. Implementers have to guess at the meaning, and the interface's Javadoc about items being "added, updated or removed" is wrong too.

I rename the methods in the interface itself rather than adding aliases, so there is one clear contract: onBookUpdated(bookId), with -1 meaning all books, plus onFileLength, onTaskStateChanged and onTaskProgress. That means every implementer has to be updated in step: DefaultPlayerListener, DetailTaskObserver, DirTaskListener, ChapterDownloadListener and DownloadProgressListener. So do the dispatching tasks and the anonymous listeners in the tests. Any implementer I miss will fail to compile, so the compiler catches it. Since this is a rename, behaviour should not change. The existing EventBus and download tests should still see the same states, lengths and progress through the new names.